Several fields on the game menu have misleading names. The speed/units toggle is called "optionOn", and the counter of forfeited matches is called "gamesPlayed". Other settings carry names unrelated to their use. I want these fields renamed to say what they hold, and the match tests that read them reflectively updated so they keep passing and readers can tell what each assertion checks.

The menu class keeps its settings in fields whose names don't match their roles. The boolean that selects km/h or mph is "optionOn". The count that goes up when a player abandons a match is "gamesPlayed", but it doesn't count games played. "matchLength" actually indexes the speed levels, and "difficultyIndex", "aiLevel" and "aiIndex" hold the games-per-set, sets-per-match and sets-to-win choices. I'm renaming them to metricUnits, matchesForfeited, speedIndex, gamesPerSetIndex, setsPerMatchIndex and setsToWinIndex. I'm also renaming a few sprite fields along the way.

The tests reach these fields by string through Host.get and Host.set. Those lookups won't fail at compile time, so each test has to follow the rename by hand. In MatchTest, the pause-menu unit toggle should still flip metricUnits. Leaving a match should still leave matchesForfeited at 1. MatchScreen's reads and writes also move to the new names. Beyond that, behaviour should stay the same.